The device cache interface is hard to use correctly. Its method names and parameters do not say what is actually stored: a "name" call takes a port-named argument, and the "extra" value is really a user name. There is also no way to store the RTSP auth derived from a new device password, so callers cannot keep streaming credentials in sync after a password change.

Today `IDeviceCache` declares `updateDeviceName(deviceSN, devicePort)`. The implementation AES-encrypts the incoming value with the serial as key before handing it to the cache manager, so the value is a secret rather than a port. I am renaming it `saveDevicePassword(deviceSN, password)` so the contract says what it holds. `getDeviceDetail` becomes `getDeviceInfo` to match the network interface, which now uses that name too, and it still declares `BusinessException`. I am keeping the `setDeviceExtra` name to limit churn, but renaming its parameter to `userName`, because the implementation treats that value as a user name.

I am adding a separate method for the RTSP auth rather than folding it into the password call. The implementation stores it as given, with no serial-keyed encryption. `DeviceCacheProvider` should bind the generic type as `UniDeviceInfo` instead of using the raw type. Every caller of the renamed methods, plus the cache manager methods they delegate to, still needs updating.

Tests should pin down three things. A saved password must decrypt with the same serial. The user name must round-trip the same way. The RTSP auth must reach the cache unchanged.